In the CloudService intent handler, the local variables don't match the intent extras they hold. The message type is read into `state`, and the API key and browser ID go into `pi` and `ci`. This makes the event path hard to follow and easy to misuse. The locals should carry the same names as their extras, with no change in behaviour.

The handler reads the "message_type" extra into `state`. It then branches on 1 (queue an event) and 2 (force a flush), and anything else just tries the queue. In the event branch, "api_key" and "browser_id" land in `pi` and `ci`. Those two are then passed as the first two arguments to `sendEvent`. Nothing in the names says which is the key and which is the browser ID. That makes it easy to swap them at the call site without noticing. Renaming the locals to `message_type`, `api_key` and `browser_id`, matching the extra keys, makes the mapping obvious.

This is a pure rename inside one method. The extra keys, the 1/2 comparisons, the `sample_rate` default of 10, and the argument order into `sendEvent` all stay exactly as they are. The other locals (`key`, `value`, `type`, `slug`) are not part of this rename, so they stay. Every use of the renamed locals lies in this stretch, so nothing else needs updating. A test would only need to confirm that `sendEvent` still receives the API key first and the browser ID second.